Activities reach the shared loading/status overlay through two different base-class accessors, getLoadingLayout() in some places and getLoadingView() in others. Callers should use one consistent accessor for the status tip, so the overlay is handled the same way everywhere and maintenance stays simpler.

In this exam-point activity, the overlay background is set to transparent after initTitle() through getLoadingLayout(). The back handler also uses getLoadingLayout(). If the overlay is showing, back hides it and cancels requests with HttpHelper.cancelAll. Otherwise it finishes. Sibling activities do the same job through getLoadingView(), and DateActivity calls show(), dismiss() and setBackgroundColorRes() on it. So the same overlay has two names. I am switching every call site to getStatusTip(), keeping the same calls and the same control flow.

The base-class accessor and its return type need a look. The type must still offer setBackgroundResource, setBackgroundColorRes, isShowing, hide, show and dismiss. Otherwise one of these call sites breaks at compile time. Other activities that are not converted probably need the same update. A test should pin down the back behaviour: the first back while loading hides the tip and cancels requests, and a second back finishes the activity.